The club list screen drives its pull-to-refresh layout through calls with unclear one-letter names (r, l, q, B). Nobody can tell which one ends a refresh, ends a load-more or marks the end of data. The screen should use the refresh library's readable calls so the paging behaviour can be reviewed and maintained, and it should behave exactly as it does now.

In ClubActivity, the first successful page binds clubAdapter to rvClub and then calls r() on refreshLayout. A later page with a null or empty societies_list calls l() and then q() before returning. A later page with data appends and calls l(). In setup, B(this) registers the activity as the listener. Other list screens use the same pattern, and they are moving to the named API at the same time. So I map these calls one for one: r becomes finishRefresh, l becomes finishLoadMore, q becomes finishLoadMoreWithNoMoreData, and B becomes setOnRefreshLoadMoreListener.

I am keeping the control flow untouched, including the early return. This is only a naming change, and I don't want to mix in a behaviour change. A shared wrapper helper would be a broader refactor than this needs. I still need to check that the activity's listener interface resolves to the library's OnRefreshLoadMoreListener.

A test should cover three cases. Page 1 finishes the refresh. An empty later page finishes the load-more and sets no-more-data. A non-empty later page only finishes the load-more.